The syslog severity names, in order from emergency to debug, are listed separately in LaCacheManager and in LuceneFormatter. If the shared list changes, these copies can drift apart and the two classes can map a severity name to a different number. There should be one source for the mapping.

Today LaCacheManager keeps a private SYS_SEVERITY list of the eight syslog names. getPriority trims the severity, lowercases it, looks up its index, and returns that index as text. A null or unknown value comes back unchanged. LuceneFormatter builds its own sysSeverity from another literal copy. The log-search criteria code probably holds the same table too, since JSONCriteriaHandler exposes SYS_SEVERITY. Rather than keep a third copy in sync by hand, I point both classes at JSONCriteriaHandler.SYS_SEVERITY and drop the local literals and the now-unused Arrays and List imports here.

This depends on that list having the same order, 0 emergency to 7 debug, and the same spellings, including "information" rather than "info". I need to check that, and check it stays a List so indexOf still works. A test should pin down getPriority: "Error" with spaces gives "3", "debug" gives "7", unknown text passes through, and null returns null.